SuspendInvokeContinuation does not build against the real Kotlin runtime. It uses local helper names, CoroutineContextElement, KtHelpers and TypeChecks, where the Kotlin stdlib types and intrinsics belong. The same holds across other continuation classes in the package. The class should compile and keep its current behaviour using the genuine kotlin.coroutines and kotlin.jvm.internal APIs, so it links with the rest of the coroutine code.

Right now the constructor takes a CoroutineContextElement and passes it to ContinuationImpl's super constructor. invokeSuspend then calls KtHelpers.checkResult on the incoming result in both label 0 and label 1, and calls TypeChecks.checkArity(2, block) before invoking block with completion and this. The parent's constructor takes a CoroutineContext, so the parameter type has to match. checkResult is really ResultKt.throwOnFailure. The arity check is TypeIntrinsics.beforeCheckcastToFunctionOfArity, which takes its arguments in the other order: the object first, then the arity. That order is easy to get wrong, so I'll write it as (block, 2).

I'm keeping the state machine as it is. Label 0 moves to 1 and returns whatever the block returns. Label 1 moves to 2 and returns obj. Anything else goes to ConcurrentModificationGuard.fail, which I'm leaving alone. Callers that pass a context element probably still type-check, since an element is itself a CoroutineContext, but the call sites still need a look.

Neighbouring classes are moving to Flow and FlowCollector in the same sweep. A test should check two things. A failed Result passed at label 0 should throw before the block runs. A resumption at label 1 should return the value unchanged.